On the notifications screen, tapping delete on two rows quickly, before the first delete reply arrives, removes the wrong notification. The tapped notifications should be the ones that disappear, so users don't lose a notification they meant to keep.

Today deleteNotification captures the adapter position when the delete is tapped and, in OnSuccess, calls removeItem(position) with that stale index. If a first reply removes row 0 before the second reply lands, row 1's captured index now points at a different notification. That means the wrong one is removed, or an index fails when the list has shrunk. Failure and no-network still leave the list alone. The fix is to capture the NotificationBean itself and look up its index again in NotificationListData.list when the reply comes. Skip the removal if the bean is no longer there. Adjusting indices by hand would be fragile, and re-resolving by identity handles any order of replies.

The test launches a new user's notifications and taps delete on row 0. It waits briefly so the first reply is pending on the main thread, then taps delete on row 1 and settles. It must check that WELCOME remains while RANGE and COMPETITION are gone.